Reading a file into memory sometimes returns incomplete or padded contents. The code makes one read call into a buffer sized from the file length and assumes it fills. Files should be loaded fully and reliably, with no trailing garbage when fewer characters arrive than expected.

Right now the reader allocates a char buffer of the file's byte length, obtained through file.length(). It then makes a single InputStreamReader.read(buffer) call and closes the stream. A single read is allowed to return fewer characters than requested, so large files can be truncated silently. There is a second problem: the reader decodes bytes into chars, so multi-byte encodings give fewer chars than bytes. In that case the tail of the buffer stays as NUL characters, and whatever consumes the buffer gets them.

I'll loop, reading into the buffer at the running offset, until it is full or read returns -1. After that, if the total is short, I'll trim the buffer with Arrays.copyOf, which needs a new import. I won't switch to a growable builder, because the byte length is a reliable upper bound on the char count here. Close still happens right after reading, and the existing catch stays the same. A test should check that a file with multi-byte characters loads with no trailing NULs, and that an empty file gives an empty buffer.